The cash-transaction reason loading in the view model is written against member names that no longer line up with the repository and local data store. It refers to mLocalDataStore, mDatabaseHandler and getMOrgID(). It needs to go through the repo's local data store and its database accessor so the module builds and reasons still load.

loadCashTransactionReasons currently reaches into mTormeTorRepo.mLocalDataStore and then localDataStore.mDatabaseHandler, calling getMOrgID() and getRows(). In the repo, localDataStore is a private constructor property. The repo's own code is moving to localDataStore.mDatabaseAccessor for its updateRowsInDB and clearTable calls, so the data store's accessor is probably exposed under that name. I'll make localDataStore public on TormeTorRepo rather than add a delegating method on the repo. That keeps the view model's query exactly as it is, with the same selection string, argument order and cursor handling.

In the view model I switch to mTormeTorRepo.localDataStore and use localDataStore.mDatabaseAccessor for both the org id (the mOrgID property) and getRows. The org id has to stay first in selectionArgs to match companyID=?, with transactionType second. I should check that mOrgID on the accessor returns the same value getMOrgID() did. A test should confirm that reasons still load for a given org and transaction type. It should also confirm that an empty result still triggers the API fetch.